The fast-appointment screen's ID validation still calls the old `helper.showMessage` path. The rest of the registration flow now reports through the screen's phone-verify helper, which shows messages as an overlay. Validation errors in the search click handler should go through that same helper so they look consistent and do not rely on a field that is being retired.

In the search click handler, the fast-appointment screen checks the entered identity value. If it is empty, it shows alert_empty_identity_id. If it passes either validateInput check but its length is not 10, it shows alert_fail_identity_id. If it has special characters, it shows alert_fail_identity_id_special. If it fails both checks, it shows alert_fail_identity_id and returns. Each of these goes through fast.helper.showMessage. Elsewhere, the fast screen's helper usage is moving to mPhoneVerifyHelper, with showMessage becoming showOverlay, dismissLoading becoming hideProgress and showTitledMessage becoming showAlert. This listener is one of the remaining callers of the old name, so it probably would not compile once the field is gone.

I will only swap the four calls to mPhoneVerifyHelper.showOverlay. The branch conditions, the message strings, the idType mapping and the request sent through MultiResponseHandler(2, this) all stay as they are. Another file also renames registerInfo and deptText, but nothing in this hunk uses them. A test should check that each invalid input (empty, wrong length, special characters, failing both checks) shows the matching string through the overlay and sends no request.